Test helpers that force a layout pass on a list, grid or date picker before clicking into it reset that view to the top-left of its parent at (0,0). This discards the real position the view had on screen. Any later check or click that uses screen coordinates, or the view's place among its siblings, then sees a wrong location. The helpers should lay the view out at its current left and top, with only its size taking the measured values.

In the shared test base class, the image chooser grid and the picker dialog are each measured at a fixed width of 1080 with an AT_MOST height. Each is then laid out with layout(0, 0, 1080, measuredHeight). The same pattern appears in the helpers of several other test classes, and in the order and home job tests. The measuring is needed so that the RecyclerView creates its child rows and the wheels get real sizes. The zero origin, though, is an accident. It moves the view's left and top to the parent's corner no matter where the parent had placed it. Anything that later depends on its location, such as hit targets, location on screen, or overlap with siblings, is then computed against a bogus frame.

I keep the forced measure and size. I change only the origin, so that left and top come from getLeft() and getTop(), right is left plus 1080, and bottom is top plus the measured height. For the horizontal list in the home test, the width is the measured width rather than 1080. A view that was never laid out still reports 0, so it behaves exactly as before. Every copy of this helper should get the same fix. A test should pin down that a list sitting below a header keeps its top after the helper runs, and that its child rows are still populated.